The font field in the game canvas called `tinyFont` is misleading. It is built with the medium system size, not a small or tiny one, so anyone reading the drawing code assumes the board-full message uses a very small font when it does not. I want the field's name to match the size it holds, with no change to what appears on screen.

In the font setup, `tinyFont` is created with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`. That makes it the plain medium font, the companion to `boldFont`, which uses the same size in bold. The name "tiny" implies something smaller than `smallFont`, which is wrong. Its use in the board-full overlay, where it draws `IceLinesMidlet.texts[15]` inside the rounded rectangle, therefore reads as if a cramped font were chosen. I plan to rename the field to `mediumFont` and update the assignment and the `graphics.setFont` call together. I could instead change the size to match the old name, but that would shrink the overlay text, and the goal is only to make the code say what it does.

The field is `public static`, so other classes could refer to `GameCanvas.tinyFont`. I expect this file to hold the only uses, but I still need to search the project, because any outside reference would stop compiling after the rename. The rendering should stay exactly the same, including the 3000 ms timeout on `secondTimer`. The check is a build plus a quick look at the board-full message to confirm the text still fits the 90×20 box as it does now.